The chapter download list adapter fails to build because its group and child row view lookups point at `R.ViewIds.*`, which is not where the layout view IDs are generated. The expand icon, group download icon, timeline line and point, point title, video size, download icon and download state text all need to resolve against the standard generated ID class, so the adapter compiles and the download rows inflate and bind correctly again. The title lookup already resolves correctly and should stay as it is.

In `getGroupView` and `getChildView` the adapter inflates `item_chapter_down_one` and `item_chapter_down_three`. It then fills a `GroupViewHolder` or `ChildViewHolder` by calling `findViewById` on IDs such as `R.ViewIds.chapter_expaland`, `R.ViewIds.point_line` and `R.ViewIds.down_state`. The standard Android R class puts view IDs in the `id` inner class, so `R.ViewIds` is probably not a real nested class. That would mean these references don't resolve and the file won't compile. The group title lookup is the only one that works, because it uses `cn.udesk.R.id.title`.

The fix is to point each of the eight lookups at `R.id` with the same resource names. I'll keep the names exactly as they are, including odd spellings like `chapter_expaland`, `void_size` and `void_down_image`, because they have to match the layout XML. Renaming them would mean changing the layouts too. I'll also leave the `cn.udesk.R.id.title` lookup alone, since it comes from a library package and already resolves.

I still need to confirm that the two layouts declare every one of these IDs, so none of the lookups returns null at runtime and crashes on the casts or later binding. Since nothing else in this file changes, a compile of the module plus a check of the expandable download list is the main verification. A useful test expands a group and asserts that the expand icon and download icon in the group row and the download icon, size and state views in each child row are non-null and get bound.